After a conversion's files are deleted, the "REFRESH_ALL" notification goes through an opaque helper from an unrelated ML Kit internal package. Other screens may never reload their file lists. This refresh should reach subscribers through the app's normal event bus.

DeleteConvertFilesTask deletes the table's output files and its own path, then removes the row through FileRepository.deleteFiles. Next it calls kc_2.t("REFRESH_ALL", null, 5, tc.c.b()) and finishes the activity. What kc_2.t does with those arguments is unclear. It lives in a com.google.android.gms internal package, and tc.c.b() is an unclear handle that is probably a bus instance. Every other REFRESH_ALL sender is moving to greenrobot's EventBus.getDefault().post with a MessageEvent whose type is "REFRESH_ALL". This one should match, so listeners only need one subscription path.

I'll import org.greenrobot.eventbus.EventBus and app.event2.MessageEvent and drop the kc_2 import. The tc.c reference is probably in scope without an import, so it may need no cleanup. The ordering stays the same: delete files, delete the row, post the event, then call activity.finish(). A test should check that exactly one MessageEvent with type "REFRESH_ALL" is posted after deleteFiles returns and before finish. Subscribers still need a look to make sure they match on that type.